The feature hub dialog still builds its scaffold body from the old body class. The scrollable content (wallet header, privacy section, shortcuts, categories, footer) now comes from `FeatureHubContent`. The dialog should render through that class so the hub shows the current layout and stops depending on the outdated body.

Right now the dialog passes a `FeatureHubBody`, built from connectState, onConnectClick, viewModel, context, shortcuts, editMode, availableItems and the empty-shortcuts `mutableState`, as the content lambda to the scaffold call `t3_2.a`. That lambda is wrapped by `l_2.c` with key 786598383. The content class is now `FeatureHubContent`. It renders the connected-wallet panel, shortcuts section and category sections, and it shows either the delete-account text for lanvira wallets or a bottom spacer. The dialog needs to construct that class.

The constructor arguments appear to keep the same order. So I only swap the class name and leave the key, the composer flags and the `mutableState`-driven empty-shortcuts dialog after it as they are. I should still check that `FeatureHubContent`'s constructor parameters match this argument order. Probably no other caller uses `FeatureHubBody`, but that needs a search. A test should confirm that the hub renders the header, the shortcuts and the lanvira footer, and that the empty-shortcuts dialog still opens when the flag is set.